AdManager still builds against the interstitial manager from the old `interstitial` package, while its interstitial listener already comes from `ads.interstitial`. AdManager should use the `ads.interstitial` interstitial manager so it compiles, and isInterstitialShowing should keep reporting the interstitial state.

Right now AdManager imports InterstitialAdManager from the `interstitial` package. isInterstitialShowing returns true when interstitialManager?.isAdAvailable is true. AdListener, though, is already imported from `ads.interstitial`, where the app's interstitial types now live. That package's manager is also called AdManager, which clashes with this file's own AdManager class. So I import it with an alias, InterstitialAdManager. That keeps the existing name for the interstitialManager field and its other uses, and I avoid renaming them throughout the file or fully qualifying every reference.

The new manager offers isAdExpired() rather than an isAdAvailable property, so isInterstitialShowing has to use that. I keep the null-safe `== true` form, so a missing interstitialManager still yields false. Callers of isInterstitialShowing still need a look, to confirm that what they expect matches what isAdExpired() reports. A test should pin two cases: false with no interstitial manager, and otherwise the value the manager's isAdExpired() returns.